When the device reports its current track, the handler searches the local music list for that track's URL twice: once to copy the type, and again later to copy download progress, play state and name. The two searches should become one, so that one local entry supplies both updates and the code is easier to follow. Behaviour should stay as it is.

In this branch, once item4 is non-null, the handler loops over activity.musicList and copies the type of the first entry with the same URL onto item4. It then runs the type-tab logic. After that, a second loop finds the first URL match again. On that match it copies item4's download percent and playing flag onto the local entry and takes the local music name back into item4. Both loops use the same equals test on getMusicUrl() and stop at the first match. So when the list is unchanged between them, they find the same object. I want one lookup that keeps the first match, guards both updates on a null check, and leaves them where they are. The type copy must stay early because the tab logic after it reads the type. The comment about stopping at the first match, unlike the mode-3 loop, moves up to the lookup.

One edge case needs a look. If the code between the two points replaces activity.musicList or changes item4's URL, the saved entry could differ from what the second loop would have found. From the comments, the list is re-filtered only later, but I still need to check that. When no URL matches, both updates are skipped, as they are now. A test should use duplicate URLs and check that only the first entry gets the percent and playing state, and that item4 takes its type and name from that entry. A second test should have no match and check that item4 is unchanged.